The UI-driving test helpers type, click and waitForToast live inside LoginRegistTest, so other test classes have to import them from another test class. A new article-list test needs them too. They should be available as shared test utilities alongside waitFor.

Right now LoginRegistTest defines package-private static helpers. type sets a TextView's text by id, click calls performClick on a view, and waitForToast polls with Net.waitFor until ShadowToast's latest toast text matches. At least one other activity test already imports click and waitForToast from LoginRegistTest. A fragment test in a different package can't reach them at all, because they aren't public. Making them public in place would keep one test class depending on another. Net already holds waitFor and the looper-driving logic, so that is where they belong.

I'll move the three methods into Net as public statics, unchanged in behaviour. Net will need imports for Activity, TextView and ShadowToast. LoginRegistTest will drop its copies and the imports they used. It and the other activity test will then statically import from Net, and the new fragment test can do the same. No new test is needed beyond the existing ones still compiling and passing.